The grey-model forecasting in the Forecast class does not work. Both the single-value forecast and the method that returns the fitted parameters (the "LP", "CP" and analysis entries in a Hashtable) throw a NullPointerException right away, because their arrays, matrices and the result table are never created. Even once that is fixed, the model is built wrongly: the last sample is dropped, the background values come out as zero, and the closing formula swaps the constants. Both methods should fit a standard GM(1,1) model over all samples and return the correct next value and parameters.

Both methods in Forecast take a sample array, accumulate it into sample2, build a data matrix base of length-1 rows and 2 columns, solve the least-squares system through MatrixLc (transpose, product, inverse), and read a and b out of the result. Right now none of this runs. sample2, base and seq_last are declared as null and then written to at once. In the Hashtable method, result is never assigned after the early-return guard, so result.put would fail even if everything before it worked. Each of these needs a real allocation: double[length] for the accumulated series, an (length-1)×2 matrix for base, an (length-1)×1 matrix for seq_last, and a new Hashtable before any put. I keep the setLength and setWide calls that follow. Once the constructor has set the size they do nothing, but they are harmless.

With allocation fixed, the numerical setup is still wrong. The fill loops run for i from 1 while i < length-1. MatrixBase elements look 1-based here, since the results are read through getElement(1,1) and getElement(2,1). So row length-1, the one that uses the final sample, is never written, and that row of both matrices stays zero. The bound has to be i < length, so the rows cover 1 through length-1 and line up with sample[1] through sample[length-1].

The first column of the data matrix is computed as 0.0 times the sum of sample2[0] and sample2[1]. That is always zero, and it also does not depend on i. In GM(1,1) that column holds the negated background value, the average of two neighbouring accumulated terms. So it becomes -0.5*(sample2[i-1]+sample2[i]). The second column, constant 1, is already correct. With that matrix, the least-squares solution gives the development coefficient a in row 1 and the grey input b in row 2, which matches how a and b are read now.

The closing formula also needs fixing. The restored series is x0(k+1) = (x0(1) - b/a)(1 - e^a)e^(-ak). The present code uses a/b and exp(-a), which gives the wrong constant and the wrong sign in the exponent. The coefficient becomes (sample[0] - b/a)*(1.0-Math.exp(a)). I leave the exp(-a*length) factor as it is. With zero-based samples, k = length is the first value after the series, which is the forecast this method should return. In the Hashtable method, the same coefficient is what goes in as the analysis value next to LP and CP.

The Forecast code depends on MatrixLc.matrixRev giving a correct inverse of the 2×2 normal matrix, and on matrixMul and the transpose behaving. The inverse has been reworked elsewhere so that it no longer changes its input, and it now tracks column swaps correctly. Without that, a and b would still be wrong even with this file fixed. The early guards for short input stay in place. If every sample is equal, or the input is otherwise degenerate, the normal matrix may be singular. matrixRev then probably returns null and the multiply will fail. I am not adding handling for that here, but it deserves a look.

The test I want feeds in a clean geometric series, such as 10·1.1^k for six points. It should check that the forecast is close to the next term, 10·1.1^6, within a tolerance suited to GM(1,1)'s approximation. It should also check that the Hashtable method returns LP close to -ln(1.1) and a matching analysis coefficient. Together these pin down the allocations, the full row range, the background formula and the b/a ordering.